Saving an advance form tag whose id already exists in the advance_form_tag table currently aborts with a constraint error, so the caller's save fails. Saving a tag with an existing id should overwrite the stored row instead, so re-saving or syncing a known tag just updates it.

AdvanceFormTagDao_Impl builds its insert statement in createQuery. The statement wraps the id in nullif(?, 0), so an id of 0 lets SQLite assign a key, and any other id is stored as given. Because the conflict clause is OR ABORT, a non-zero id that already exists throws. Callers that re-save a tag they loaded or received with its id probably hit that failure. I want the insert to behave as an upsert on the key.

The direct fix is to change the conflict strategy to OR REPLACE and keep the nullif handling as it is, so new rows still get generated keys. I also need to update the comment above the query so it describes the overwrite. REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades on advance_form_tag would fire on that delete, and I still need to check whether anything references this table. If this class is generated from an insert annotation on AdvanceFormTagDao, the conflict strategy there probably has to match, or a rebuild will put OR ABORT back. A test should insert a tag, insert again with the same id and different tag fields, and confirm that one row remains with the new values. It should also confirm that id 0 still gets a generated key.